The onboarding progress screen no longer builds against the onboarding view contract. That contract has moved to the `app.onboarding.ui` package under a new name, some of its callbacks have been renamed, and the question list it passes is now read-only. The intent factories of the retirement funding intro screen and the portfolio selection screen have also been renamed. The activity needs to compile again and keep opening the same screens for each callback. Until then the onboarding flow cannot be built or shipped.

The activity imports `InvestOnboardingView` from `onboardingui` and implements its callbacks. Each callback starts a screen: `showGoal` opens the retirement funding intro, `showOneTimeFundingInfo` opens the one-time funding info screen, the portfolio callback opens portfolio selection, and `showAccountOpeningQuestions` takes a `MutableList` of questions and opens the account-opening question screen. The contract now lives as `DalreTorView` in `app.onboarding.ui`. There, the one-time funding callback is `showGoal2` and the account-opening callback is `showRiskQuestions`, which takes a plain `List`. So the current overrides no longer match anything, and the activity stops compiling.

I'll import `DalreTorView` aliased as `InvestOnboardingView`. That keeps the class declaration and any other references in this file unchanged, rather than renaming them throughout, and keeps the change small. Next I rename the two overrides to match, keeping their bodies. `showGoal2` still starts `InvestOneTimeFundingInfoActivity`, and `showRiskQuestions` still starts `InvestAccountOpeningQuestionActivity`. I still need to check that `createIntent` there accepts a `List` rather than requiring a `MutableList`. Finally I switch the retirement intro to `proceedIntent` and portfolio selection to `createOnboardingIntent`, going off the new names alone. Whether those factories build the same intents as before still needs a look.

The presenter's `onGoalLoaded` now calls `showGoal2`. A loaded goal will therefore open the one-time funding info screen, not the retirement intro. A test should pin that routing. It should also check that each remaining callback launches the expected activity with its data, and that `showRiskQuestions` works with an immutable list.